The FAQ detail loader, like the other feedback network loaders, imports its scheduler and callback types from packages named rxandroid, rxfunc and rxschedulers. Those are not the standard RxJava 1 / RxAndroid package paths, even though the same classes already use rx.Observable. This mix makes the loaders hard to build against the real libraries and easy to confuse. The loaders should use the standard RxJava 1 and RxAndroid types throughout. Threading must stay the same: fetch on the IO scheduler, deliver results on the Android main thread.

Today FaqDetailDataNet.loadData builds the observable from createDetailObservable. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and handles success and error with rxfunc.Action callbacks. The null filter in createDetailObservable uses rxfunc.Function. Observable itself already comes from rx.Observable, so only the scheduler and function types come from the unusual rxandroid, rxfunc and rxschedulers packages. I want every Rx type here to come from the standard RxJava 1 and RxAndroid packages.

The standard equivalents are Schedulers.io(), AndroidSchedulers.mainThread(), Action1 and Func1. They keep the same call(...) method shape, so the anonymous classes keep their bodies. The success path still logs, calls subscriber.onSubscribeSuccess and then handleTokenError. The error path still only logs. I could add a local wrapper that keeps the old names, but that would keep the non-standard layer alive, so I change the types at each use site. FaqReadDataNet, FaqListDataNet, SearchDataNet and FaqListContentDataNet follow the same pattern and need the same edit. Other users of the old packages probably exist too, and the build setup likely needs a check that the RxJava 1 and RxAndroid dependencies are declared.

The behaviour should not change. A test should confirm that createDetailObservable still drops a null BaseEntity. It should also confirm that a non-null entity reaches onSubscribeSuccess on the main thread and that handleTokenError runs after it. On error the subscriber still gets no callback. That existing behaviour is left as it is, so the test should record it rather than assume a fix. The id passed as params[0] should still go through to getFaqDetailData unchanged.